The homepage code still imports JalreMex and HomepageItemsInCartGraphQLResponse from the old tarotdomain graphql response package. Both types now live in new packages, so these stale imports break the build. Every homepage consumer should point at the current location so the module compiles again.

This file imports HomepageItemsInCartGraphQLResponse and JalreMex from com.eldaza.tarotdomain.network.response.graphql. Elsewhere, JalreMex is being moved to com.eldaza.models.responses.graphql and the in-cart response to com.eldaza.tarot.network.response.graphql. TarotRequests and HomepageItemsInCartGetter are updated to the new in-cart path, and the getter now declares WFResponse<HomepageItemsInCartGraphQLResponse> as the second type argument of AbstractDataRequest. This file's imports must agree with theirs, or the reactive chain types that flow through here won't line up.

TarotGraphQLResponse and TarotJalreMexGraphQLResponse stay in the tarotdomain package, so I leave those imports alone. I'd rather fix each import than add typealiases in the old package, because aliases would keep the stale location alive. The check is a compile of the homepage module, and existing presenter tests that build JalreMex fixtures should still pass. Other files that reference the moved types probably need the same fix, and I should search for any remaining ones.